Several model classes (the abstract levels with fields, indexes and terms, plus BooleanField) find the Field, Index, Term and BooleanField classes by writing their full names as strings, then caching the result in oddly named static fields. Each class repeats its own lookup helper. A rename or package move would still compile and only fail at runtime. I want these references checked by the compiler and the duplicated plumbing gone, with behaviour unchanged.

Right now getFields passes getLevelsOfType a static field named class$com$melverio$multiterm$mtix$model$Field. The field starts out null. On first use it is filled by classForName("com.melverio.multiterm.mtix.model.Field"), which wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern is copied into the Index and Term levels and into BooleanField.getBooleanLocalizedText, and each of those has its own copy of classForName. The weak point is the hard-coded name string. The compiler never checks it, so a rename or move breaks only at runtime. The lazy caching also adds nothing, because the JVM already resolves a class literal. So I'll use Field.class, Index.class, Term.class and BooleanField.class directly and drop the static fields and every classForName helper.

Two things can differ. First, a class literal does not run static initialization the way Class.forName does. Instances are passed around here anyway, so that is probably harmless. Second, Field has to resolve from this file, either through an import or because it sits in the same package; I need to check which. The static fields and classForName are package-private, so I still need to look at whether anything else in the package reads them before deleting them. A test should confirm that getFields still returns only direct Field children, and that getBooleanLocalizedText still maps true and false to the BooleanField.2 and BooleanField.3 messages.